The field names in TiledBar do not match what the fields hold, and that makes the drawing code hard to follow and easy to break. The flag that turns on the scroll track is called "shadow". The label's height is stored in a field named for width. A field named for the label's x position holds a y coordinate, and the tile heights for the track and thumb have vague names. The names should say what the values are, so that people working on bars with labels or scroll bars, such as the scrolling text box, can read them without comments explaining the mismatch. Behaviour and rendering must stay exactly as they are.

Right now TiledBar keeps several layout values under names that describe something else. In the label branch of the size setup, textHeight is set from the height of tile 8, the divider drawn under the label. textWidth is set from TextRenderer.getTextHeight on the label. The comment on totalHeight has to say that textWidth is the label's height. In the positioning method, labelX takes innerY, and its comment admits it holds a y coordinate. The boolean hasShadow actually turns on the scroll track and thumb, which use tiles 9 and 10. extraWidth is the track column's width. shadowTileHeight and fillTileHeight are the step heights for the track and thumb loops.

These names probably came from a first guess about what the values were that never got revisited. The comments now exist mainly to undo that guess. Clear names make those comments unnecessary. I am renaming the fields to dividerHeight, labelHeight, labelY, hasScrollBar, trackWidth, trackTileHeight and thumbTileHeight. Adding more comments on top of the old names would leave the trap in place for the next reader. A deeper restructuring of drawBarAt would risk changing rendering, and that is not what this is for.

Inside drawBarAt, labelShown is an int set to 1 or 0 and tested with "!= 0" in three places. Next to it, scrollShown is computed the same way but as a final boolean. I am making labelShown a final boolean too. Its condition is unchanged: a label exists and the bar is at totalWidth and totalHeight. Every use then reads as a plain condition. This is the only change beyond renaming, and it keeps behaviour the same.

The arithmetic must stay exactly the same. totalHeight still adds labelHeight plus dividerHeight. innerY is still pushed down by that same sum. The divider tiles 8, 11 and 12 are still drawn at y + middleHeight + labelHeight. The inner-width calculation still leaves trackWidth out of the subtracted caps when the scroll bar is on. labelSpace, trackY and trackHeight come out to the same values. The text is still drawn at labelY. The doc comment that lists what must be set before the totals are built has to name hasScrollBar.

hasShadow is public, so other classes use it. ScrollingTextBox sets it from "scrollable and textHeight greater than baseHeight", and widens baseWidth by tile 9's width when it is false but the box is scrollable. It also checks the flag in handleKey. Those places need the new name. While I am in handleKey, I can swap the raw key codes 50 and 56 for Canvas.KEY_NUM2 and KEY_NUM8, which is the same up/down mapping with the Canvas import added. I leave 12288 and 16384 as they are, because I have no matching named constant I can vouch for. Other subclasses or callers may also touch hasShadow or the other fields, so I still need to search the project for every reference. The remaining renamed fields are private, so only this class is affected by those.

A test should check that nothing changes. For a bar with a label, a scroll bar, both, or neither, totalWidth, totalHeight and innerY should match the values from before the renames. Drawing at full size should still put the divider row, the label text, the track and the thumb at the same positions. A bar drawn at less than full size should still skip the label and the scroll track. In ScrollingTextBox, keys 2 and 8 should still scroll by one line when the scroll bar is active, and do nothing of that kind when it is not.